The map screens speak of their map objects through a layer of aliases, among them MapMarker, MapCircle, MapController, MapOverlay, LocationCircle, OverlayTask, RadarGroundOverlay and MapInstance. These are all just other names for Google Maps types. The indirection makes the code harder to follow, hides which SDK object a getter returns, and leaves several names for one thing. The base binding class for map screens, and the code around it, should declare its location pin, name label and circle as the real Google Maps marker and circle types. The behaviour of the screens should stay as it is.

In the map screen base class (SettableBindingBase), locationMarker and locationLabel are typed MapMarker, and locationCircle is typed MapCircle. Their accessors carry the same types: locationMarker(), setLocationMarker, locationLabel(), setLocationLabel, cachedLatLng, showInitialMarkers, cachedUserLocation and showDisruptionsNear. These names are aliases over the Google Maps SDK types. Every reader has to chase the alias to learn they are just Marker and Circle. Meanwhile LocationMapFragment already produces these objects from map?.addMarker and addLocationCircle. That is also why WaterDisruptionMarkers can call remove() on what it holds.

I want to drop the aliases and name Marker and Circle directly, importing them from com.google.android.gms.maps.model. Keeping the aliases and only documenting them would leave the duplicate vocabulary in place. Wrapping the SDK types in our own classes would be far more work than the problem needs. Since an alias is the same type to the compiler, runtime behaviour cannot change; the null-before-ready and null-when-detached returns stay as they are. I still need to confirm where each alias is declared. Any file that uses the removed names must switch in the same step, or it will stop compiling.

The callers move with this. RadarMapFragment's locationMarker property and its @JvmName setter should be retyped to Marker. The helper extensions (addCenter, addUserLocation, addMarker, createLocationMarker, createRadiusCircle) need new return types, and so does GoogleMap.addCircle. LocationMapFragment's map and mapReadyCallback become GoogleMap, its markers list becomes Marker, and addOverlay returns GroundOverlay. Unused aliases such as OverlayTask, RadarGroundOverlay, MapInstance and LocationCircle can probably go. A build is the main test. A smoke check that a screen still draws its pin and circle, and that clearing markers still removes them, confirms nothing shifted.